The store search screen has no way to show live auto-suggestions while the user types, separate from the existing suggestions list. Suggestion and search-query callbacks also can't receive null or mutable data straight from the API layer. Users should see type-ahead suggestions as they search.

StoreSearchView currently takes a non-null List<FoodItemsDto> in showSuggestions and a non-null String in showSearchQuery. Search results, though, already arrive as MutableList<FoodItemsDto> through showSearchResults. The presenter probably gets nullable mutable lists from the response DTOs, so feeding those callbacks means null checks or conversions at every call site. Type-ahead needs its own path so it doesn't overwrite the suggestion list the screen shows. I'll add a dedicated showAutoSuggestions(MutableList<FoodItemsDto>?) and not reuse showSuggestions. I'll also make showSuggestions take MutableList<FoodItemsDto>? and showSearchQuery take String?.

Because the parameters become nullable, every implementer of StoreSearchView (probably an activity or fragment) must update its override signatures. It must also treat null as an empty list or an empty query. The presenter needs a call to showAutoSuggestions wherever the typed-text lookup completes. Tests should check that a null list reaches the view without crashing, and that auto-suggestions and suggestions go to the right callbacks.